When a folder's song list reloads (for example after the media library changes, or when returning to the folder), the loader seems to keep songs from earlier loads, so tracks show up twice or more. Each load should return only the folder's current songs.

In loadInBackground I collect audio ids from the Files table, then walk a cursor over the Audio table. I build a Song for each row, add it to mSongList, and return that list. mSongList is not declared in this method. Given its "m" prefix, it is probably a field of the loader that lives across loads and is never cleared, so every reload appends the same songs again. Returning that shared list also means the result already handed to the UI can change while the next load runs in the background.

I'd rather create a fresh local ArrayList each time than clear the field at the start of the method. Clearing would still change a list the caller may be holding, and a local list makes each result stand alone. mAudioIds is already local despite its prefix, so this fits. I still need to check whether mSongList is used anywhere else; if not, the field can go. A test should run the loader twice on the same folder and check that the second result has the same number of songs as the first, not double. When the cursor is null or empty, it should get an empty list back.